In the forecast reply list, tapping a user's avatar icon sometimes acts on the wrong reply once the list has been scrolled and rows are reused. The tap should always act on the reply that the row is showing at that moment, wherever the list has scrolled.

In getView, ForecastReplyAdapter writes the position onto holder.itemIcon with setTag only in the branch where convertView is null and the row is inflated. The shared clickListener is attached to the icon in that same branch, and it probably reads the tag to find which element of dataArr was tapped. When ListView hands back a recycled convertView, the else branch only fetches the ViewHolder. The icon keeps the position it had when first inflated, so after scrolling, a tap resolves to a stale index. The existing comment even states this limitation.

The fix is to set the tag on every bind, after the holder is obtained in either branch, just before dataArr.get(position). That way the name, the content and the tag all come from the same position. The listener can stay attached once, since it carries no per-row state. Setting the tag in the inflate branch becomes redundant, but it does no harm. I'll reword the comment so it no longer describes the stale behaviour. A test should scroll far enough that rows are recycled, tap an icon, and check that the listener gets the position of the reply that row now shows.